The project has several overlapping byte helpers: BytesUtils, ArrayUtils, ByteArrayHelper, and ByteUtils. Each does a similar job, so each file picks whichever one it likes, and the same operation is written in different ways across the codebase. We want byte manipulation consolidated onto one project helper, with hex encoding done by the SM2 library's ByteUtil. The voice record screen should stop depending on BytesUtils. Its header and audio-hex output must stay exactly as it is, since other code reads those saved files.

The record activity uses BytesUtils in three places when it builds the encrypted message. intToHex formats limitCount in the header. concat joins each AudioFrame's data into audioBytes, skipping any frame that throws. toHex turns the joined audio into hex appended after the header. The other files in this consolidation move to ByteUtils for array work and to ByteUtil.bytes2HexString for hex, so I'll follow that. concat goes to ByteUtils.concat and toHex goes to ByteUtil.bytes2HexString.

For the count I'll inline String.format("%04X", limitCount & 0xFFFF) instead of looking for another helper. The mask keeps the value to four uppercase hex digits. The sibling fields are fixed-width too, with "0001" and "0002" as four-digit strings. I still need to check that BytesUtils.intToHex really produced four uppercase digits. Its width and case are not visible from here, and the file format depends on them. I also need to confirm that bytes2HexString matches the old toHex in case and has no separators. Once the last caller is gone, the import can be dropped.

A test should build a header with limitCount at 0, at a small value, and at a value over 0xFFFF. It should also hex-encode a few known audio frames and compare the result with the previous output byte-for-byte.